Several public members of the game base class have names that say nothing about what they do. The seat rows are photoP, photoQ, photoR and photoS. The game-over flag is called "animated", the taking flag "locked", the popup slot "frameLeft", and the open join question "pendingAction". The method that opens a game type is named applyButtonState. Tests that read these members are hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with unchanged behaviour, and tests that read clearly against them.

GameBase exposes its state as public fields. The comments next to them say what they mean: the seat rows hold the name and photo of seats 1 to 4, frameLeft is the popup slot, and pendingAction is the join question while it is open. The field names do not carry that meaning. tryMove bails out early when "animated" is set, but the tests treat that flag as "the game has ended" once the peer is lost. "locked" marks the state where the defender is taking cards. Entry points call applyButtonState with a number (12, 13, 14) to open Bluetooth, internet or Wi-Fi play. A reader of BluetoothLinkTest has to decode all of this each time.

I am choosing a plain rename over adding comments or accessor wrappers. Comments already sit beside the fields, and they did not help at the call sites. The new names are seatRowOne through seatRowFour, gameOver, taking, restarting, popupScreen, joinQuestion and openGameType. "playing" probably becomes "restarting", but I should confirm that against its uses before committing to it. Because the fields are public, every reference has to change together: the reset block and tryMove in GameBase, the session subclasses and screens that probably assign them, and the three test classes for Bluetooth, internet and Wi-Fi play. Any reflection or string-based lookup of these names still needs a look.

In BluetoothLinkTest, the host flow opens game type 12, waits for joinQuestion, and taps the accept tile. The existing checks should then hold with only the names changed: "stol_2_Anna_Boris_" goes back to the joining device, Boris appears on seatRowThree in the Bluetooth session, and Olga appears on seatRowOne in the Wi-Fi session. No assertion values change. The tests passing unchanged in substance is what shows the rename kept behaviour intact.